The order-and-address tests only skim the address list. They check that the seeded contact appears and that the title button opens the add screen, but nothing is saved there. The default and delete actions are never really exercised in order, and deleting only the first row says little about the empty state. Each test also sets up the server, login and user tab by hand, and the setup differs between tests. I want one test that walks the whole address list: add, make default, edit, delete all. The setup should be shared, so these flows stay covered as the screens change.

Right now OrderAndAddressTest has a static login helper that starts the fake server and logs a user in. Each test then builds MainActivity through Robolectric, settles, and clicks bottom_user itself. Only the first test resets Constants.CURREN_FRAG to 0. The address test doesn't, so its starting fragment depends on whatever an earlier test left behind. The address test opens AddressListActivity and checks that "乐乐妈妈" is there. It clicks the title button by its raw number 2131558504, starts AddressActivity, and then just moves on. After that it edits row 0, deletes row 0 and expects "您还没有收货地址". That passes only because the seeded user has exactly one address. Adding and setting a default are never tested.

I'll move the server start and the CURREN_FRAG reset into a @Before method, so every test starts from the same state. Login then becomes a direct Screens.login call, and the main screen comes from Screens.userTab. The other tests (CheckoutFlowTest, MineTest) are moving to that same helper, so this file should use it too instead of keeping its own copy. After that, the Robolectric import isn't needed here. I still need to check what userTab settles and clicks, to be sure it matches the old inline steps.

For the address flow I'll really save a new address. CheckoutFlowTest already fills in the contact, phone and street and saves the region picker with its first entries. I'll pull that into a package-level fillAddress there and call it from here, rather than copying the picker steps. After saving, the list only refreshes through onActivityResult. So I'll take the started intent and feed it back with result code 238, the same way the existing edit step already does.

To check order rather than just presence, I'll add a small above(activity, first, second) helper over texts(). It has to require that first is actually present; otherwise indexOf returns -1, which is less than any index, and the check would pass on a missing row. The new contact should land below the seeded one. Tapping addr_default_ll on row 1 and confirming should then move "小明妈妈" to the top. I'm assuming the adapter refreshes right away after the confirm and that ListView child indices follow the data order. I'll keep the assert messages as the dumped texts so a failure shows the whole screen.

After the reorder, the edit has to target row 1, which now holds the seeded address. The edit sets only the street, so the region must stay as it was, and I'll assert that "人民路9号" shows up after the result comes back. Deleting then has to clear both rows. I'll go from the bottom row up, so the remaining child indices stay valid after each removal and each delete hits a row that still exists. Only after both deletes does the empty panel text mean anything. I'll rename the test to addressListAddDefaultEditAndDelete so the name says what it covers.

The confirm-receipt test keeps its steps and assertions. Only its setup changes, to use the shared before method and helpers. What the address test should pin down: the add path really persists and appends last, the default action reorders the list, an edit keeps the region and shows the new street, and removing every row shows "您还没有收货地址".